When a link points to an MP3, MP4 or 3GP file and also matches a more specific handler (a Chrome intent URI, telephone, email, PDF, internal-browser or custom handler link), the browser treats it as plain media. The specific handlers should get first claim on such links so they open where intended.

didLaunchNatively chains a series of launched* checks with short-circuit OR, so the first check that claims a URI wins. Today launchedMP3, launchedMP4 and launched3GP sit at the very front. Any URI those checks accept, probably by looking at the file extension, never reaches launchedChromeIntent, launchedTelephoneHandler, launchedEmailHandler, launchedPDFHandler, launchedInternalBrowserHandler or launchedHandler. A Chrome intent URI or a configured handler link that happens to end in a media extension is therefore opened as media instead of by its proper handler.

The fix I want is to reorder the chain, not to add exclusions inside each media check. The three media checks move to just after launchedHandler and ahead of launchedYouTubeUrl. The other checks keep their relative order. This keeps the media logic as it is. What changes is only which check sees the URI first, for URIs that more than one check would accept. A test should pin down two cases. First, a Chrome intent URI or a handler-matched URI ending in .mp4 goes to its specific handler, not to media playback. Second, a plain .mp3 link still launches as media.